The request helpers (CategoryRequest, ParamsBuilder, SignBuilder) and small utilities like ColorUtil are imported from a scatter of different packages across screens, and they are called with inconsistent method names. SettingTabooActivity should use the single shared network request package and the app's own ColorUtil, matching the other modules. One consistent API is easier to maintain and keeps the build from breaking as old packages go away.

SettingTabooActivity currently imports CategoryRequest, ParamsBuilder and SignBuilder from app.core.request and ColorUtil from skin.color. It builds request headers with new CategoryRequest().create() for both requestServerTime and submitTaboo. Other screens such as GroupManagementActivity, PromoteFragment, MeHomePageFragment and LianMaiDialog are moving to app.net.request for the request builders and to com.example.chaoyun.util for ColorUtil. In that API, CategoryRequest exposes build(), not create(). So this activity has to follow, or it stops compiling once the old packages are dropped.

The fix is to repoint the imports and rename create() to build() at both call sites. The endpoints, the setNeedDialog(true) calls and the parameters passed stay the same. I still need to check the rest of submitTaboo. In GroupManagementActivity, SignBuilder's append became put, so any SignBuilder chain here probably needs the same rename. I also need to confirm that ColorUtil's method names did not change. Compiling the module is the main check. A quick manual run of the mute flow, which fetches server time and then submits, would confirm the request still carries the same headers and signature.